The effect-flow tests each build their own served content for the failed-and-broken-download cases, in different ways. The magic-effect test has a helper that serves one archive next to a Torn.zip. Bokeh and Light Leaks each carry their own private helper that serves a "Broken.zip" made by cutting another theme's archive short, plus their own tapping code. I want one shared way to serve a theme archive alongside a torn archive. It should be usable by every effect's flow test, so the three suites test the same broken-download case and don't drift apart.

Today the magic-effect test has a public static served(dir, archive) helper. It makes a temp root with a folder named dir and copies the named archive into it from ContentServer.CONTENT. It then writes Torn.zip: a zip holding one 4096-byte random entry, Torn/Torn.webp, truncated to 1024 bytes, so the archive breaks inside its first entry. The Bokeh and Light Leaks tests instead use contentWithBroken. That helper keeps the first 100 bytes of some other real archive and calls the result Broken.zip. They also keep private tap helpers. The same scenario is built two ways, and the helpers sit on test classes rather than on the shared EffectFlows.

I'll move served, as written, into EffectFlows, where the shared flow helpers already live. Then the magic test, Bokeh and Light Leaks all import it statically. I'm picking served over contentWithBroken because its archive is torn inside a real entry rather than just cut at an arbitrary offset. It also doesn't depend on a second content archive existing. The Bokeh and Light Leaks tests then store "Torn.zip" in place of "Broken.zip" and pass "Zips" as dir. tap moves into EffectFlows alongside it. So does a shared brushed-screen builder for those two effects.

Here, served's body leaves, and with it the now-unused ByteArrayOutputStream, Arrays, Random, ZipEntry and ZipOutputStream imports. Files and File stay imported; the remaining code probably still uses them, which I should confirm. The tests should keep pinning down that Missing.zip fails and Torn.zip fails to unpack. The next queued theme must still unpack from both the list and the strip.